When the home screen is opened a second time in the same process, the loan term buttons no longer map to the right number of days. Picking 14 days then applying sends a term of 0, because the mapping only holds while the buttons happen to get the first generated view ids. The term should follow the button picked, however many times the screen has been created. The test setup should also stop forcing a fresh-process id counter, so that it no longer hides this.

FragmentHome's onCheckedChanged switches on checkedId and treats ids 1, 2 and 3 as 7, 14 and 28 days. Any other id leaves the term at "0". Those ids come from generated view ids, so they are 1, 2, 3 only on the first layout in a process. Backend.asInNewProcess hides this by resetting View's sNextGeneratedId to 1 before each test. I'll switch on the position of the checked button instead: indexOfChild of findViewById(checkedId), plus one. That keeps the existing cases and leaves the id values free. Hard-coding other ids or assigning fixed ids would stay fragile. Once the mapping no longer depends on ids, the reset in asInNewProcess and its doc comment are misleading, so both come out, along with the unused View and AtomicInteger imports.

The test I want opens the home screen, finishes the activity, and opens it again. It then clicks the second radio button, applies, and expects loanTerm 14. While here, a refresh clears the lists in FragmentHome, FragmentLoan and LoanQuickActivity without notifying the adapter. If the server is down, a scroll then asks for rows that are gone. Each clear() needs a notifyDataSetChanged(). A test should stop the server, refresh, scroll, and assert the list has no children.